When two service categories in a community share the same order value, the services list shows only one of them. The other category's header or services disappear or get merged. Both categories should appear, each with its own header and services, so nothing is hidden.

In ServiceListViewModel the services are grouped with groupBy { it.category }, and the groups are then put into toSortedMap(compareBy { it.order }). A TreeMap built on that comparator treats two categories with the same order as the same key. The second group overwrites the first group's value under the first key, so one category's services are lost and its header probably never shows. Adding a tie-breaker to the comparator would work, but there is no obvious natural second key. It is simpler to turn the map into a list, sort it by first.order, and rebuild it with toMap. sortedBy is stable, so tied categories keep their groupBy encounter order, and toMap keeps insertion order. The null-safe chain stays the same. hasCategoryHeaders now also counts both tied categories.

The test adds a copy of service 5002 as "Car park" in a new category, "Parking", with order 1, in the same community. It opens the services tab and waits for "Safety", "Store ban", "Parking" and "Car park" to appear together.